In the location selector, two things misbehave. First, tapping the location that is already selected should go back to "all locations", the same as checking "all". Today it only unchecks that row, which leaves the selection in an inconsistent state. Second, for enterprise brands, typing in the search box before the location list has loaded can crash the screen. Both should behave predictably.

In onItemSelected, when the tapped item is the current mSelectedItem, the code calls setSelected(false) and then falls through. The old comment admits that mSelectedItem still points at the item afterwards, so the loop that follows selects only that item. The "deselect" therefore does not clear anything. I will route this case to onSelectAll(true) and return at once. That reuses the same path as checking "all" and avoids rebuilding its state by hand here. I still need to look at what onSelectAll resets, probably mSelectedItem and the "all" checkbox, to confirm a later tap starts clean.

In filterItems, the enterprise branch with an empty query dereferences mEnterpriseLocationAdapter. That adapter only exists after prepareEnterpriseLocationAdapter has run, so typing before the first successful load hits a null. I will return early at the top of the method when the brand is enterprise and the adapter is null. mQuery is assigned first, so the latest query is still kept for when data arrives. Whether the load path then reapplies mQuery needs checking. Tests should cover two things: tapping the selected item ends in the all-selected state, and filtering with the enterprise adapter null does not throw.